In TheeOmActivity's OnItemIntent, the field-by-field copy of a list entry goes into a local called data01. The name tells a reader nothing about what the object is. The variable should have a clear name that shows it is a copy of the tapped item, so the method is easier to read and maintain. Behaviour must not change.

OnItemIntent builds a fresh AllTheeData, copies clickCount, content, createTime, mobile, username, topicId, headImg, nickname and img_url from the item at the tapped position, and sets replyCount to 0. It then puts that object back into list at the same position and calls adapter.notifyDataSetChanged(), so the row shows the zeroed reply count before TheeOmDActivity opens. The only problem is the local name data01. It reads like a numbered scratch variable and sits right next to data, so it is easy to mix the two up in the assignments.

I'll rename it to copy, because that is exactly what it is. The comment already calls it "the copy", so the new name makes the code match the comment. This is only a local rename, and I'll update every use, including the list.set call. The rest of the method, the field list and the replyCount reset stay as they are. Since nothing observable changes, no new test is needed. The existing behaviour, where the row's reply count drops to zero on tap, should still hold.